Query construction across the food, meal, history and user DAOs relies on several separate RoomSqlQuery wrappers in different packages. Some name the factory acquire and some obtain, and the argument order is (count, sql). All of these should use Room's own pooled query type instead, so query code is consistent and maintainable.

Right now DayCaloriesObserver builds its DayMeal query with app.storage.RoomSqlQuery.acquire(0, "Select * from DayMeal"). It hands that query to FoodFavoriteCallable and observes the result through invalidationTracker.createLiveData. Other callers import RoomSqlQuery from room, app.room, app.storage or database, and DispatchClickListener names the factory obtain. Because FoodFavoriteCallable and UserQueryCallable declare their query field and constructor parameter as the local wrapper, I can't switch one call site alone. Every caller and both callables have to move to androidx.room.RoomSQLiteQuery together. I'm replacing the wrappers rather than adding yet another adapter, since Room's class already provides pooling, bindLong and bindString, and release.

Room's factory takes the SQL first and the argument count second, so each call swaps its arguments. Here that becomes acquire("Select * from DayMeal", 0). The count must still match the number of ? placeholders, which is zero in this case. The expanded IN query in FragmentHistoryBinding passes its dynamic count. Any remaining imports of the old classes probably still need a look. A test should check that each query's SQL text and argument count are unchanged, and that the DayMeal observer still receives rows.